Several small defects make the main screen unreliable. The "started" state is never cleared when the activity stops. Removing a channel from favourites from the menu never actually takes effect. A failed search leaves the caller waiting forever. A current-channel update arriving without a playback session crashes the app. Each of these should behave sanely, so that favourites work, searches always report back, and channel updates never crash.

In onStop, mStarted is never reset, so code that checks it probably still thinks the activity is running after it stops. Menu action case 8 calls getChannelDataManager().setFavorite(channel, false) and throws away the result. Since setFavorite probably returns a lazy Rx completable, nothing happens until it is subscribed. I'll subscribe with a no-op completion handler and an error handler that logs through Logger::e, and wrap it in disposeOnStop so it is disposed when the activity stops. doSearch's catch block only logs and shows a toast, and its comment says so plainly. The caller's callback is never told. It should get onError with the exception message, using String.valueOf because getMessage can be null, and only if callback is non-null. onCurrentChannelUpdated calls mSession.stopPlayback() unconditionally, but the session may already be released, probably by onStop. I'll skip stopPlayback when mSession is null and still retune.

Related fixes elsewhere cover a similar missed onError when the playlist is null, swapped arguments in ChannelDataManager, and MenuPresenter, SearchResults and ChannelsMenuAdapter. Tests should check that a throwing search still calls onError, that a channel update with a null session does not crash, that case 8 really clears the favourite flag, and that mStarted is false after onStop.